The web offline module reaches Hilt entry points through `entrypoint.EntryPointFinder`, while sibling workers are moving to `di.EntryPointLookup`. WebOfflineProvider's companion accessors for `webOfflineRepo` and `userRepo` should resolve through the same lookup, so the module uses one entry-point mechanism.

Today the `WebOfflineProvider` companion exposes two getters, `webOfflineRepo` and `userRepo`. Each calls `EntryPointFinder.get` with `Utils.getApp()` and `WebOfflineProvider::class.java`, then reads the property off the returned entry point. The neighbouring workers are switching to `di.EntryPointLookup.get`, with the same context-plus-class shape. MergeWorker currently imports `entrypoint.EntryPointFinder`, and UnzipWorker imports `entrypoint.EntryPointLookup`. Left alone, this file would be the one in the package still on the old finder.

The lookup takes the same arguments, so I only swap the import and the two call sites. The context argument, the interface class and the property reads all stay as they are. I should still grep for any remaining `EntryPointFinder` users before the old import can go. A test should check that both getters still resolve non-null repos through the new lookup when called with the application context.